The reward screen's action handler still builds its UI state updates through `CreationRewardUiState.copy$default`, passing a trailing `null` placeholder. The companion dispatcher code, and the publish screen's code for `PublishUiState`, are moving to a plain `copy` call that takes just the state, the field values and the bitmask. This handler needs to follow so that state copying is done one way throughout. The three reward-state updates it makes must behave exactly as before: the same fields change and the same guard still applies.

In the `TaskRewardViewModel` branches of this delegate, cases 13, 14 and 15 each read the current `CreationRewardUiState` from the `state` flow and push a modified copy with `h`. They do this through `copy$default` with a bitmask and a trailing `null`. Cases 13 and 14 pass all-default placeholders with masks 8127 and 8063. Case 15 passes `true` for the last boolean with mask 4095, and it only runs when `checkInLoading` is false and `z.c_2.B` on `checkInRewards` returns false. After that it launches `CheckInAction`. The dispatcher's reward updates and the `PublishUiState` updates elsewhere now call `copy` with no trailing argument, so this file is the one left on the old call form.

I keep every argument and every mask value as it is. I drop only the trailing `null` and switch to `copy`. That way the same fields are taken from the current state and the same ones are overridden. I am not reworking these updates into named-field copies. That would be a broader change, and it could quietly alter which fields get reset. I still need to confirm that `copy` reads the mask the same way `copy$default` did, with the same bit-to-parameter mapping. I also want to check that nothing else in the project still calls the old form with the placeholder.

A test should pin down the before/after state for each case. Cases 13 and 14 should each change only the field their mask leaves open, and leave every other field untouched. Case 15 should set its flag to `true` and launch the check-in only when the guard passes. When `checkInLoading` is already true, or the rewards check returns true, the state should stay unchanged and no job should start.